UI tests in the settings screen tap views with performClick, and that works even when a view is hidden, has no size, or is a blank icon or label. So tests can pass while a real user could not see or tap the control. Tests need a shared, clear check that a view is actually on screen and filled in before it is tapped.

MainScreen is the shared test helper for the UI. It already adds cities, finds holders on the page and settles worker-thread loads, but it has nothing that checks visibility. The settings tests are about to gain a press helper that taps rows, radios and OK, and a turn helper that scrolls a wheel in a dialog. Without a check first, performClick succeeds on a view that is gone, zero-sized or empty, and the test proves nothing about what the user sees. I'll add a static assertShown(View) to MainScreen so every screen's tests can use it, rather than writing a private copy in SettingsActivityTest.

The check asserts isShown, which also covers hidden parents, and a width and height above zero, which in Robolectric means layout has run. For an ImageView it also asserts the drawable is not null, and for a TextView that the text is not empty. A RadioButton is a TextView, so its label gets checked too. Each failure message starts with the view's resource entry name, so a failing test names the bad view. This means the view must have an id, and callers should only pass views that have one. Tests should call it just before each tap or wheel turn.